Several screens launch their next screen through a fragment method named `read(intent)`, not the standard way of starting an activity. This hides what the call does and makes these navigation points hard to follow. Tapping an article, opening detail views, going home and similar actions should start the target screen in the usual, recognizable way.

In ArticlesFragment, three navigation paths build an Intent and then hand it to `read`. That covers the button that goes to IndexActivity and the two spots that open ArticleDetailActivity with the type and the selected item as extras. The name `read` says nothing about starting an activity, so anyone tracing navigation has to guess. The fragments already have the standard `startActivity(Intent)`. I am switching every call site to it rather than renaming or wrapping the unclear method, because that keeps intents, flags and extras exactly as they are. I still need to check what `read` actually does before I rely on that. If it is more than a plain start, such as a request code or extra handling, this switch changes behaviour.

The same swap is needed everywhere else `read(intent)` launches a screen. That includes NotificationReplyFunc, PmlLatestFragment, LoginHandler, ObservableMap, MyHealthFragment and the other callers, so navigation stays consistent. A test should confirm that tapping an article starts ArticleDetailActivity and that the same `type` key and "Type" extra still reach it. It should also confirm that the IndexActivity path keeps FLAG_ACTIVITY_NO_ANIMATION.